The news widget file carries two internal helper functions that only read and write a MutableState<Int> holding the current news container index. They add indirection and nothing else. Callers should manipulate the state directly, and the leftover helpers and their import should go.

In this file, getNewsContainerIndex returns currentIndex.value and setNewsContainerIndex assigns it. Neither adds validation, bounds checking or side effects; they are pure pass-throughs over a MutableState. The file still imports getValue, remember and mutableStateOf. That suggests state here is, or can be, held with remember { mutableStateOf(...) } and read through delegation, so the wrappers probably make call sites noisier than plain .value access or a by-delegated var.

I'll delete both functions and the now-unused MutableState import. Because they are internal, any callers elsewhere in the module need to switch to reading or writing the state directly, and I still need to search the module for them. Behavior shouldn't change, since the helpers did nothing beyond the direct access. A test, if one exists, should confirm that paging or selecting a news item still updates and reads the same index value.